The viewer's shared state class in app.state is still called ViewerState2. The "2" suffix means nothing to readers and makes the type look like a temporary or parallel copy of something else. The callout presenter, the drawer presenter, the viewer presenter, the issue viewer presenter and their docs all refer to it by that name. I want the class known simply as ViewerState everywhere it is used, including its nested enums. Behaviour must stay exactly as it is today. The point is that the code reads clearly and new contributors are not misled.

Today CalloutPresenter takes a ViewerState2 as its router. It keeps it in a field and calls setCalloutSelection with ViewerState2.SelectionSource.OPEN for sheet, file and link callouts. The file and link cases keep their offline and empty-URL guards. Other presenters depend on the same class in the same way. DrawerPresenter writes ViewerState2.PanelState values. ViewerPresenter pairs ViewerState2.PanelState with SelectionMode2. IssueViewerPresenterImpl uses SelectionSource.CLICK, MarkupVisibility and LoadingState, and its class doc names ViewerState2. Nothing is broken at runtime; the cost is only a confusing name.

I'm doing a plain rename of the class to ViewerState and updating every import, field, constructor parameter and qualified nested-type reference (SelectionSource, PanelState, MarkupVisibility, LoadingState). I'm not adding a subclass or alias called ViewerState that wraps ViewerState2. That would leave two names for one thing, which is the very confusion I'm trying to remove. The other "2"-suffixed names such as SelectionMode2 and AppUtils2 stay as they are for now. Renaming them is separate work and would make this change much larger. The callout logic itself is left alone: the switch cases, the offline check on isDownloaded and the link check all behave exactly as before.

Beyond the files I'm editing, the class file itself has to be renamed. Its DI wiring, tests, mocks and any Javadoc or string references probably name ViewerState2 too and need a sweep. I also need to make sure no other ViewerState already exists in app.state or is imported next to it, because that would clash. Compiling the project is the main check. The existing presenter tests should pass unchanged apart from the type name, and they should confirm that CalloutPresenter still sends OPEN for downloaded files and non-empty links when offline rules allow.